When the image editor saves the edited picture to a cached JPEG for sharing, the file stream is never closed. The file can end up truncated or incomplete, and file handles leak. Write errors other than a file that cannot be opened are also not handled. The shared image should always be fully written, and any I/O failure should be handled the same way.

Today the method in ImageEditor opens a FileOutputStream on a timestamped .jpg, compresses the bitmap into it as JPEG at quality 100, and builds a FileProvider URI. It never closes the stream, so the bytes may not be flushed before another app reads the URI. It also catches only FileNotFoundException. Closing the stream can throw IOException, so I will call out.close() right after compress and widen the catch to IOException. The failure path stays as it is: it prints the stack trace and returns null. The FileNotFoundException import is then unused and can go. A try-with-resources block would also work, but a plain close keeps this small edit in line with the matching change in PhotoShareTask.

The same leak shows up elsewhere. PhotoShareTask also closes its stream and catches IOException. StatusStorage moves to try-with-resources and also gets a null-cursor check and the index >= 0 fix. A test should check that the shared file is complete and that an I/O error still returns null rather than crashing.